Several click-handling activities and fragments keep their join point metadata in a static field named ajc$tjp_0. Some also fill it from a method named ajc$preClinit. The names are unclear and say nothing about which handler they serve, so anyone reading or changing a click handler has trouble seeing what the field belongs to. The call screen's field should get a readable name that ties it to its handler, matching the other screens. Click behaviour must not change.

In the call activity, a static StaticPart field ajc$tjp_0 is filled once by initJoinPoint() from the static block. It describes onBindClick(View) to the Factory, with line 358. Each time onBindClick runs, it builds a JoinPoint from that field plus this and the view. It then hands the JoinPoint to guardClick along with SingleClickAspect.aspectOf(). The field name is the only part of that wiring that gives no clue what it holds. The initializer here is already called initJoinPoint, so that method can stay as it is.

I'm renaming the field to onBindClickStaticPart, after the method it describes. The other screens use the same pattern: onClickStaticPart in FriendsFragment, InviteFriendsFragment and PhotoViewActivity, and onViewClickedStaticPart in QaMsgFloatViewActivity. Those files also rename ajc$preClinit to initJoinPoints, but this class has no such method, so nothing like it is needed here. I'm not touching the signature string, line number or factory call. The rename must not change what the join point describes, because the aspect probably uses that signature to find the method and its annotation.

The field is private, so the only places to update are the initializer and onBindClick. It is still worth searching the project for ajc$tjp_0 in case anything reaches it by reflection. Static initialization order is unchanged: the static block still runs after the field declaration, so the field is set before any click. A test should check that a single tap on a bound view, such as hang_up, still reaches the handler through the aspect and that rapid double taps are still filtered.